The shared base for injected fragments does not work as a general base class. Its injection step casts every instance to PlaybackFragment, so any other fragment built on it fails with a ClassCastException the first time it attaches. The class also leans on helpers that do not line up with the Hilt runtime: a plain two-argument ContextWrapper, a GetContextFix from a compat package, and a forFragment factory call. It also sets the framework's mCalled flag by hand. Any fragment subclass should be injected correctly, with the context, inflater and ViewModel factory Hilt provides.

Right now `initContextWrapper` builds `new ContextWrapper(superContext, this)`, and `onGetLayoutInflater` clones the inflater with the same two-argument form. Android's `ContextWrapper` probably has only a one-argument constructor, so these calls can't produce the fragment-aware wrapper Hilt expects. The base-context flag comes from `compat.GetContextFix.isDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.forFragment`. Both names need a look against the Hilt version on the classpath. `onAttach(Activity)` skips `super` and writes `this.mCalled = true` itself, which copies the framework's internal contract instead of honouring it.

The worst part is the inject block. It casts `this` to `PlaybackFragment` before assigning to a `BaseAdFragment` local. That couples a generic base to one concrete screen. A sibling base class has the same problem with a `HomeFragment` cast, and I'm fixing that one in the same way. Since the base already extends `BaseAdFragment`, the plain assignment `BaseAdFragment audioFragment = this` type-checks and drops the restriction. The remaining cast of the generated component to `FragmentComponent` stays, and its comment should say only that.

For the Hilt pieces, I'll use the library's own helpers rather than keep a local shim. `FragmentComponentManager.createContextWrapper` builds the wrapper for both `initContextWrapper` and the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `hasBaseContext`. `DefaultViewModelFactories.getFragmentFactory` supplies the default factory. `FragmentComponentManager` is already imported, so this avoids a parallel wrapper type that could drift from Hilt's. In `onAttach(Activity)` I'll call `super.onAttach(activity)`, which sets the called flag the proper way. The existing check stays: the wrapper is built once and re-attaching to a different activity must fail. The unused `home.SharedPrefs` import goes.

Edge cases: the `injected` flag is still set before injecting, so a second attach skips the block. `initContextWrapper` still builds the wrapper only when `contextWrapper` is null. The inflater wrapper is created per call, as before. Tests should check four things. A subclass other than PlaybackFragment attaches and gets `bannerAdManager` without a cast failure. Views inflated through the fragment carry the Hilt wrapper as their context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Attaching the same instance to a second, different activity still fails.